The "my dynamics" timeline screen is effectively broken. The list never loads correctly because the request URL sent to the server is malformed. After posting a new dynamic, the screen is supposed to refresh, but that notification only works while the screen is in the foreground and may get registered more than once. Pulling to refresh puts new posts in the wrong place in the list. A failed or empty response can crash the screen, and load-more on an empty list leaves the spinner running. The screen should load, refresh and page reliably, with the newest posts on top.

Right now `onCreate` calls `initTitle` and `initView` and then fires the first network load. The broadcast receiver for "POST_DYNAMIC_SUCESS" is registered in `onResume`. That means every resume registers the same receiver again. It also ties the registration to the resumed state rather than to the activity's whole lifetime. A post made on another screen is exactly the case this receiver exists for, so it should be registered once, in `onCreate`. I still need to check that `onDestroy` unregisters it exactly once. If it currently unregisters in `onPause`, that would need to move as well.

The URL builder is the most obvious bug. It concatenates the literal template text "{jsId}/{timeline}/{flag}/{userId}/{lat}/{lon}" before the real values. It also glues `attentionTimeLine` directly onto `REFRESH` or `MORE` without a slash. So the server gets a path with brace placeholders and a merged timeline/flag segment, which probably explains why nothing loads. I'll drop the template text and insert the missing separator, so the path becomes userId, timeline, flag, userId, lat, lon. Both the refresh branch (refreshOrMore 0 or 1) and the load-more branch need the same fix.

In `onResponse`, `response.body()` can be null on an HTTP error or a parse failure. The code immediately calls `getResponseStatus()` on it, which throws. I'll guard it: on null, stop both the refresh and the load-more indicators and return. That way the list doesn't hang in a loading state.

Load-more only acts when `attentionDatas.size() > 0`. With an empty list it does nothing, and nothing ever calls `stopLoadMore`, so the footer spins forever. I'll stop the load-more indicator explicitly in the empty case. I could fold it into an else branch, but a separate size-zero check keeps the existing block untouched.

The refresh branch appends the parsed items with `addAll`. Refresh results are newer than anything in the list, so they belong at the front: `addAll(0, …)`. I'll update the comment on the success path so it says refresh prepends. The cache write right after this saves the last 40 items when the list is over 40. Now that new items go to the front, that cached sublist holds the oldest items, not the newest. That is worth a follow-up look, but I'm not changing the caching here. I also need to check how `attentionTimeLine` is derived after a refresh. The load-more path compares it with the last item's createtime, and prepending doesn't change which item is last.

A test should assert the exact URL for both REFRESH and MORE. It should check that a null response body stops both indicators without throwing, and that load-more on an empty list stops the footer. It should check that refresh results appear before existing items. Finally, pausing and resuming several times should leave a single receiver registration, and a "POST_DYNAMIC_SUCESS" broadcast should still trigger the refresh.